Every Robolectric test class that needs the local backend copies the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. The copies can drift, and tests that take the server down and bring it back juggle their own field. I want one shared way for a test class to declare that it needs the backend, with start and stop handled in one place.

Today LoginTest, MessagesTest, SettingsTest, FlightsTest, EquipmentTest, ManualsTest and LockTest each hold a private static BackendServer. Each starts it with AppTests.startServer() in @BeforeClass and stops it in @AfterClass. A few tests also stop the server in the middle of a test and put it back. LoginTest and ManualsTest do this in a finally block by assigning AppTests.startServer() back to the field. LockTest restarts it with BackendServer.start on a modified data file and port 18080. For this to work, the shared holder has to expose the server as a mutable field, so a test can swap it and teardown still stops whatever instance is current at the end.

I'll give AppTests a nested rule class, Backend, that starts the server before the class and stops it after. Each test class then declares it as a public static final @ClassRule field. I'm choosing a JUnit class rule over a base test class because these classes don't share a parent, and a rule composes with @RunWith(RobolectricTestRunner.class). The rule's after step must stop backend.server, not the instance it first started, so the restart paths above don't leak a running server. Still to handle: drop the now-unused AfterClass, BeforeClass and BackendServer imports where nothing else uses them. EquipmentTest's @After settle, which idles the main looper for ButterKnife's click debouncer, is going away too. I should check whether the rule now needs to take over that idling so the next test starts clean.

A test should pin down two things. The server is up when each test runs. After a test stops and restarts it, the restarted instance is the one stopped at teardown, so port 18080 is free for the next class.